The item delegates in the note and dynamic feed screens still type their row holders as the unclearly named holder class imported from the e.f.a.a.a package. They also import ImageLoader2 from the app.net.http2 package. This file, ShareDynamicItemProvider, needs the same treatment as its sibling delegates. Its holder type should be the adapter library's BaseViewHolder, and its ImageLoader2 import should point to the utility package where that class now lives. The aim is that every delegate agrees on one holder type, compiles against the current packages, and reads clearly for whoever maintains these binders.

ShareDynamicItemProvider extends the base delegate a_2, parameterised with Parcelable and a holder type called e_2 imported from e.f.a.a.a. Every private helper takes that same e_2: bindDynamicData, setupVisibility, bindClickListeners and bindLastReply. The overridden bind method a(holder, o, position) takes it too. The holder is only used through its methods c(id), c(id, bool) and b(id, bool) for view lookup and visibility. ImageLoader2 is imported from app.net.http2, next to DisplayUtils and StringUtils3.

Several sibling delegates are moving off e_2 to com.chad.library.adapter.base.BaseViewHolder in the same effort. These include NoteBannerAdapter, RecommendNoteItemDelegate, AttachmentItemDelegate, NoteReplyMoreProvider, ShareDynamicChapterDelegate and NoteHeaderHolder. The banner and recommend-note delegates also switch ImageLoader2 to app.util2. If this provider kept e_2, its generic parameter would no longer match the others. It would also keep depending on an import path that is going away. The ImageLoader2 import has to follow the class to app.util2 or the file will not compile.

I am doing this as a straight type substitution. I change the import, the a_2 type argument, the overridden a signature and the four private helper signatures. No method bodies change. The calls to holder.b and holder.c keep their names and arguments, because BaseViewHolder is the same holder type under its readable name. I considered adding a local alias or subclass, but that would defeat the point of unifying the holder type across delegates. The remaining imports stay as they are in this file: DisplayUtils and StringUtils3 from app.net.http2, and a_2 from e.h.a. Some other delegates move imports such as StringUtils and ToastUtils, but this file does not use those, so I leave its other imports alone.

The override is the part most likely to go wrong. The type argument of a_2 and the holder parameter type of a(...) must change together, or the method stops overriding and its @Override annotation makes the file fail to compile. The private helpers must also match, or the calls from a and bindDynamicData will not type-check. Binding behaviour should not change. That includes resetting defaults first, the mode "10" and "12" overrides, and attaching listeners last. It also includes the case where a non-DynamicDataInfo item is left unbound. The documentation comments describing those behaviours remain accurate.

Whatever adapter registers this provider probably also needs its holder type updated, and that needs a look. A compile of the module is the main check. Beyond that, a test should bind a DynamicDataInfo through a(...) on a BaseViewHolder. It should assert that the row still shows the same visibility state for the defaults, such as ivAttention hidden and ivDown shown. It should also check that llComment and bottomLine appear only when a last reply is present. Finally, it should confirm that click listeners are attached, for example on ll_Note_Topic.